The sale checkout no longer builds against the shared helpers it uses. The user interactor, the event mapper and the Rx scheduler utilities have changed their public shape, and the checkout still calls them the old way. It needs to compile again while behaving exactly as before: signed-in users get their saved payment cards and stored follower, signed-out users get a fresh Follower, events load and map as they did, and purchase checks still run once right away and then on a schedule.

Right now the checkout reads `userInteractor.isLogged` as a property in `loadPaymentOptions` and `getFollower`. It maps freshly loaded events with `EventMapper::fromResponse`, and it runs `salesApi.checkPurchase` through `RxSchedulers.completableTransformer()`, both for the immediate check and inside `pollPurchaseState`. The shared pieces these calls rely on have moved on. `isLogged()` is now a function, as other callers such as the push notification service already use it. The event mapper's entry point is `assembleEvent`. `RxSchedulers` is reached directly, without `instance`. `FeedPresenter` shows that `maybeTransformer()` is what gets composed onto a Completable, which is the result of `ignoreElement()`, so that is probably the transformer that fits `checkPurchase` now.

I'm only updating call sites, not adding adapters or keeping old names alive in the shared classes. Other callers across the project are being moved the same way, and shims would just leave two spellings around. The branching logic stays exactly as it is. So does the `If-Modified-Since` header, the `saveObjectList` step, the `onErrorResumeNext(this::toEmptyOnUnknownHost)` fallback on polling, and the `CompletableSource` return type of `pollPurchaseState`. I still need to confirm that `maybeTransformer()` really composes onto what `checkPurchase` returns, and that `assembleEvent` takes the same input `fromResponse` did, so the `flatMap(db::saveObjectList)` result still lines up.

Tests should check both logged-in and signed-out branches of `loadPaymentOptions` and `getFollower`. They should check that `loadEvent` still produces a mapped `Event`, that the immediate purchase check still calls `onPurchaseSent`, and that an unknown-host error during polling still resumes as empty instead of failing.